The product detail tests leave some behaviour unchecked. When a user marks an item as wanted and opens it again, nothing confirms that the want count shown goes up. Nothing confirms that un-wanting the item shows no new dialog. On the not-found-abroad screen, nothing checks that the white cover over the how-to video goes away once the video starts drawing. The detail-info test also runs without a signed-in user, which is probably not the state it is meant to cover. The tests should pin down all of these behaviours so regressions show up.

Right now `wantTogglesTheItemOnTheServer` works on a single fragment instance. It taps the want card, checks that "100001" is among the item's likers and that an alert is showing, then dismisses it. It taps the same fragment again, checks the liker is gone, reopens the item and expects "4" on screen. So the test only proves the count is unchanged after a like followed by an unlike. It never sees the count after a like on its own, and it never checks what happens visually on the unlike. I'll reorder it: like, check the liker and the dialog, reopen, and expect "5". Then I record `ShadowDialog.getShownDialogs().size` and tap the want card on the freshly opened fragment. That should remove the liker and leave the dialog count unchanged. I look up the fragment again with `part(...)` after each `open`, because the reopened screen probably holds a new instance. I don't dismiss the first dialog; comparing counts is enough.

For `notFoundAbroadSetsTheTravelDateAndOffersASample`, I want to assert that `R.id.white_view` is shown at first and hidden after the video signals `MEDIA_INFO_VIDEO_RENDERING_START`. The test environment won't actually play video, so I'll fetch the `mOnInfoListener` field from `video_notfound_product_howto` through `ReflectionHelpers` and call it directly with a null player. I could try to drive the shadow media player instead, but calling the listener is the most direct way to hit the code path that hides the cover. The hide is probably delayed or animated, so I wait one second before asserting `isShown` is false. This needs an import for `MediaPlayer`.

`detailInfoBranches` should call `savedUser()` before setting the language and launching. The branches it covers probably depend on a stored user, and I should check that helper's setup is what this test needs. No production code changes here; these are test-only adjustments.